On the guide screen, when the app config request fails, nothing happens. The user stays on the guide screen with no navigation and no feedback. Also, if the init-data stream fails with an error that has no message, the error handler itself can crash. A failed config request should end the login wait, and errors without a message should be handled without crashing.

In goLogin, initDataSubject and requestConfigSubject are combined with a logical AND, and the app navigates only when the result is true. requestConfigSubject only receives a value when requestAppConfig succeeds. Its onFailure callback is empty, so after a failure combineLatest never emits. The subscriber waits forever and its error path never runs. The simplest fix is to have onFailure call onError on requestConfigSubject with an exception built from errorInfo. That ends the combined stream and sends it to goLogin's error branch. I prefer this over pushing false through onNext, because the error branch is probably where failure handling already lives, though that still needs a look. The comment above combineLatest should then say that a failure ends in the error branch.

Separately, the init-data error handler calls isEmpty on throwable.getMessage(). That throws when the message is null. I'll switch it to TextUtils.isEmpty, which treats null as empty.

Tests should pin down three things. A config failure reaches goLogin's error branch and does not navigate. A null-message throwable in init data does not crash and does not call openPage. A non-empty message still calls openPage.